A parent opening the wrong-question coaching result from a notification cannot see what the child did in that session. The parent should see the subject, how many questions were corrected, how many were answered right, the answer count and the right-rate. The mock server should also support a seeded coaching task that already has results, so this screen can be exercised end to end.

Today the coaching test only covers the parent assigning a task. It reads the store with find("wrongCoachTasks", "studentId", "stu1") and checks subjectId and questNum on the task it just created. To show a finished session, the store probably needs a seeded task "wct0" for stu1 holding two math questions: the first answered right in 20 s, the second wrong in 15.5 s. Once that exists, find by studentId can return the seeded task instead of the new one. So I scan findAll for stu1 and keep the last task with status 0. I am assuming the new assignment is unfinished and the seeded one is not, which needs checking against how the server sets status. The result screen, its data loading from notifyId, and the seeded data in other files still need to be written or wired.

The new test opens "learnRecord/wrongCoachResult" with notifyId "wct0". It waits for the text "本次订正数学错题2道" and checks "答对1道". It also checks that tv_answer_count and tv_answer_right_rate both read "1". I am not sure yet what those two fields mean. They may be right-answer count and a rate in another unit, so I should confirm the field meanings and formatting before fixing those values.